Several method names misdescribe what the methods do. The queue accessor that returns the head of the send queue sounds as if it removes it. The screen check used for account panels like "edit_presence" is named after contacts. The per-contact timer is called mute but tracks typing. Callers are easy to misread. The names should say what the code actually does, with no change in behaviour.

In `Login`, `takeRequest` locks `sendQueue` and reads the head with `peekFirst`. As far as I can tell it does not remove anything. The callers in `UpdateTask` and `MessengerEventHandler` save that request, clear the queue and enqueue it again. The comment in `UpdateTask` says the head is kept because the loop removes it once the reply is done. "take" suggests the opposite, so I'll rename it `peekRequest`. Separately, the `ea_remove_login` handler checks `isInContactsForm("edit_presence")` and then calls `showSettingsPanel("settings_accounts", ...)`. Every form passed to that check in `ContactsFormHandler` is a settings or account panel, so `isInSettingsForm` is the accurate name.

The same sweep renames `setMuteUntil` to `setTypingUntil` and `silentContact` to `typingContact` in the typing-event handling, with the comments updated. These are pure renames, so every caller has to change together or the build breaks. `AccountsTest` uses the screen check in its assertions, so it needs updating too. Tests should still pass unchanged otherwise. It's worth a look that no reflection or string lookup depends on the old names.